The search-history helpers that return the saved design labels and saved colours give back raw, untyped lists. Every caller has to cast the elements and gets unchecked warnings. They should return lists typed to the label and colour beans, so misuse shows up at compile time.

Today getSearchLabels and getSearchColors declare and build a raw ArrayList. They read the "searchLabel" and "searchColrs" strings from shared preferences and return an empty list when the string is null. Since the element type is lost, every caller has to treat items as Object and cast them to CaseLabelBean or CaseColrsBean. The compiler cannot catch a wrong cast. The loading logic itself is fine; only the signatures and list construction are loose. Other classes in the project are tightening types the same way, such as the Kotlin presenters moving callbacks to non-null parameters.

I will declare the return types as ArrayList<CaseLabelBean> and ArrayList<CaseColrsBean> and build them with the diamond operator. The null-preference path should still return an empty list. The parsing that fills each list probably deserialises into the bean types already, but I need to confirm it adds the matching types so the generic signature is honest. Callers that cast elements, or that store the result in a raw or differently typed variable, need a look so they compile cleanly. A test should check that both methods return an empty list when nothing is saved, and that saved entries come back as the right bean type.